The folder list adapter no longer builds against the rest of the project. The shared list adapter base, the view holder, the Rx helpers, the audio cursor parsing and the Fresco image pipeline all present different APIs now. The adapter still calls members and types under names that are unclear or no longer exist. I want it to compile against what is there today and keep its current behaviour. That means folder rows with the folder icon and composited covers, a working context menu for folders and tracks, correct highlighting of the selected row, and cover cache clearing when the theme changes.

The adapter mixes folder rows and track rows. Today it reads the folder count through an overridden getFolderCount() function. It reads the selection through a selectedPosition property, picks between folderController and actionController fields, and configures the row icon through holder.iconView. The adapter base now exposes the folder count as a folderCount property, and the selection, folder controller and action controller as getter functions. The view holder calls the icon imageIcon, and the Rx helper the adapter imports as applyIoMain is now named io. The same renames appear in the search adapter, the genres fragment and the playlist fragments, so this is one refactor of shared code and not a quirk of this file.

I'll make the adapter match those shapes without changing its logic. folderCount becomes an overriding property. createSpacerView still offsets the track index by folderCount before comparing it with the selected position, and the folder row still compares the selection to its own position. getActionController() on the base now returns a nullable value. For track rows I'll assert it with !!, because a track row without an action controller can't offer a menu anyway. I'd rather fail loudly than show an empty menu. The cover loading still subscribes with the same callback. I still need to check that io() observes on the main thread the way the old helper did, since the subscriber writes into a view.

LocalAudio.fromCursor can return null now. In the loop that collects covers for a folder, I'll skip such rows with continue. Stopping there would drop the covers of later valid tracks, and a bare !! would crash on one unreadable row.

The postprocessor is the biggest part. Its supertype, its overridden methods, the cache key class, the memory cache accessor, the predicate, the bitmap factory and the closeable reference helpers all carry short names like a_2, b(), e(), j() whose meaning is unclear. I'll move it to the public Fresco API: subclass BasePostprocessor and override getPostprocessorCacheKey to return a SimpleCacheKey built from cacheKey. clearCache then calls bitmapMemoryCache.removeAll with a Predicate whose apply tests key.containsUri(Uri.parse(cacheKey)). process takes a PlatformBitmapFactory and allocates with createBitmap(plusWidth, plusHeight, cover.config). It draws into result.get(), returns CloseableReference.cloneOrNull(result)!! and closes the original with closeSafely in finally. That keeps the pattern of cloning before the finally block releases the reference. If the clone were null, !! makes the failure visible right away and doesn't hand Fresco a null.

I chose not to keep local aliases or wrapper shims for the old names. Other adapters are already moving to the real names, and a shim would hide the fact that the names no longer mean anything. The theme id still goes into cacheKey, so composites built under one theme aren't reused under another. That property has to stay true after the move to SimpleCacheKey.

For tests, I want to check a few things. With folders present, createSpacerView must return true when the selected position equals folderCount plus the track index. A folder row must get the folder controller, and a track row the action controller. A cursor that has one row fromCursor rejects must still yield covers for the other rows. The postprocessor's output must be plusWidth by plusHeight whatever the cover's size. Its cache key must differ between two themes, and clearCache must evict entries for this key from the bitmap memory cache.